OffsetDateTimeFactory.format prints the local wall-clock time of any OffsetDateTime and then appends a literal Z. A non-UTC value is therefore labelled as UTC when it is not. Formatting should output the actual UTC instant, so that a Z-suffixed string always means what it says.

At present format builds a formatter from STANDARD_PATTERN, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that pattern the Z is a quoted literal, not an offset letter. The formatter prints the date-time's own local fields and then a Z whatever the offset is. A value parsed with fromString from "2024-01-02T03:04:05+02:00" comes out as 03:04:05.000Z, which is two hours off. I could switch the pattern to a real offset pattern, but that changes the output shape, and callers probably rely on the fixed Z form. Converting the value to UTC with withOffsetSameInstant before formatting keeps the shape and makes it correct. Values that are already in UTC format the same as before.

The doc comment on the pattern constant also has to change, because it currently says the local time is printed as is. In TimeTest I want an assertion that formatting the +02:00 string gives "2024-01-02T01:04:05.000Z". That pins down the conversion next to the existing UTC-based assertions.